SelvoVel sync sends the device id in the iframe request body for both subscription and plan payment. The payment side keys customers by visitor id, so the body should carry the visitor id. That links each purchase to the same visitor identity the rest of the app uses.

Right now syncSubscription and syncPlan both build a PostCreditCardIframeBody from contentControlUseCase.repository.getDeviceId(). The repository behind the content-control use case looks like VisitorIdRepository, and it exposes getVisitorId(). That method sends the stored "fluege-visitor-id" and overwrites the stored id with the response. The visitor id is what other callers such as TestModeJob check, so the payment calls should send it too. I'll swap both calls to getVisitorId().

The import currently points at contentcontrol.AnalyticsTracker. Other code now refers to the use case as app.contentcontrol.ContentControlUseCase. I'll import that under the existing AnalyticsTracker alias so the constructor parameter type doesn't have to change here.

I need to confirm getVisitorId is callable from these suspend functions. It may fetch over the network on first run, so it probably has to suspend. A blank visitor id is a possible edge case, and what the payment API does with one still needs a look. A test should pin down that both request bodies carry the repository's visitor id and that service and isPremiumSelected pass through unchanged.